The popup translate menu's deferred callback class implements a project-local Supplier interface and holds a project-local Translation object. The handler it forwards to, PopupTranslateHandler, is written in Kotlin and works with plain Kotlin function types: a language-selected callback and a hide callback. Other deferred-call classes in the app are moving to Kotlin's function interfaces. This one needs to do the same, so the handler can receive it directly and get the correct callback for each menu kind.

Today PopupTranslateCall implements functions.Supplier. It stores a functions.Translation and, in invoke, returns whatever PopupTranslateHandler.selectEnglish, selectTranslation, selectTransliteration or hideTranslation returns, chosen by kind, with any kind outside 0 to 2 hiding. The handler's static entry points now take Kotlin function types. The three select methods take (AppLanguage) -> Unit and hideTranslation takes () -> Unit. A Translation value doesn't fit either of those, and a Supplier can't be passed where Kotlin expects Function0. I'll make the class implement kotlin.jvm.functions.Function0, matching PopupTypefaceCall, AyahPlayerCall and the others.

The stored callback's shape depends on kind, so I'll type the field as the common supertype kotlin.Function and cast it at the call site. Kinds 0 to 2 cast to Function1 and the default branch casts to Function0. Two separate fields would be cleaner, but they would change every construction site for little gain. A wrong pairing of kind and callback then fails with a ClassCastException, so I'll document the pairing on the constructor. Because the handler methods return Unit, invoke should call the method and return Unit.INSTANCE explicitly rather than pass a result through. Tests should check that kinds 0, 1 and 2 reach the English, translation and transliteration handlers. They should also check that a kind such as 3 or -1 hides, and that invoke always returns Unit.INSTANCE. Construction sites that still pass a Translation probably need a look.